Bone lookups on our Spine entities go through a method called `findIkData`, even though they return a plain `Bone` and are given ordinary bone names such as "bone_check", "bone_wax", "bone_envelope_y" and "bone_stamp". The name suggests IK constraint data, which misleads anyone reading or writing game-world code and makes mistakes easy. We want the lookup called `findBone`, so its name matches what it returns, and every world should use it. That includes the review game world with the envelopes, the wax seal and the stamp. Behaviour must not change.

In this world class, bone positions are read through `findIkData` in four places. The envelope constructor stores `offsetToBoneCheck` from the world X of "bone_check" minus `getX()`. `setupSpine` fetches "bone_wax" as a `com.esotericsoftware.spine.Bone` and passes it to `SpineTimelines.ofBone` to find the stamp's `TranslateTimeline`. `setupEnvelopes` reads `envelopeY` from "bone_envelope_y". The right-seal path builds the target vector for `applyBoneOffsetByName` from the world Y of "bone_stamp". Every result is used as a `Bone`, so the method name is the only problem. The lookups themselves are fine.

The fix is to move each call to `findBone` and keep the same bone names and the same arithmetic. I won't add a second alias beside the old name, because two names for one lookup would keep the confusion alive. The risk is the reverse case. Some entities already had a method called `findBone` that did something else: ReviewGame294 calls `findBone("question_idle")`, and that call becomes `findTrack`. So before reusing the name I have to make sure every old `findBone` caller is moved first, or it would quietly resolve to the bone lookup. None of this file's calls used the old `findBone`. I still need to check the entity classes and the worlds I haven't touched yet. The comment in WScene37 that mentions "IK markers" probably deserves a second look, but it's harmless.

Null behaviour stays as it is. A missing bone still fails at `getWorldX`/`getWorldY`, and `stampOrigin` can still end up null when the timeline is missing. A compile of the whole project catches any leftover `findIkData` callers. Tests should confirm that `offsetToBoneCheck`, `envelopeY` and the stamp target come out the same as before for a known skeleton, and that `ofBone` still finds the wax timeline.